When a manager without a paid plan signs in with "Remember me" ticked, they land on the plans screen. If they leave that screen without paying, the next app launch should start at the login screen. It should not resume the remembered session. The stale remembered sign-in should not carry them past login. This matters because the next person to open the app should see a clean, expected starting point.

The subscription tests cover several things today: plans loaded from the server, the GST total, the payment order, and a checkout that reports unpaid with no next screen started. None of them cover what happens after the plans screen is left. The splash screen probably decides where to go from the stored Remember-me state. So an unpaid manager's remembered sign-in probably survives the plans screen being torn down, and the next launch does not start at login. The fix itself belongs in the sign-in or plans-screen code, which I still need to look at. It should forget the remembered session when the plans screen is left unpaid, or have the splash not trust it for an unpaid account.

For the test, `TestSupport.signIn` needs a variant that sets the Remember-me checkbox, `chk_rememberme`. The existing two-argument form keeps it unticked, so other callers are unaffected. The new test signs in the manager with remember set to true and builds `SubscriptionActivity` from the returned intent. It then drives the activity through pause, stop and destroy, as a user leaving would. After that it launches `SplashActivity` and waits until it has started something. It must assert that the started component is `LoginActivity`. Waiting on `peekNextStartedActivity` before reading it matters because the splash may decide asynchronously.